The fingerprint screen keeps two string fields that record which screen opened it, and they are named exactly like the activity classes MainActivity and AppSetActivity. Inside this activity, a reference such as MainActivity reads like a class, yet it is only a string field. That makes the switch in the success callback and the various equality checks misleading to read and easy to get wrong later. I want these fields renamed so they clearly mean "opened from the main screen" and "opened from app settings", with no change in behaviour.

Right now the activity declares two final String fields, MainActivity holding "MainActivity" and AppSetActivity holding "AppSetActivity". The field resource defaults to the first one. In onAuthenticateSuccess and onAuthenticateFailed, a null or empty resource is reset to that default. The success callback then switches on resource: the main-screen case shows "指纹解锁成功！", and the settings case shows "指纹验证成功！" and saves the finger status through GestureSPUtil. The failure text, the error path, cancle and onBackPressed all branch on whether resource equals the settings value. Every one of these sites uses a field whose name collides with a class name, and that is the confusion I want gone.

I'll rename the fields to something that says where the screen was opened from, such as FROM_MAIN and FROM_APP_SET. The string values must stay exactly "MainActivity" and "AppSetActivity". The caller that starts this screen probably passes one of those literals as an extra, and resource is probably read from the intent in onCreate. Changing the values would quietly send every caller down the default path. I also keep the fields final and initialised with literals. They are used as case labels in the switch, so they have to stay compile-time constants. Making them static final would also work, but I'd rather keep this a pure rename. It belongs with the similar naming cleanups elsewhere, like the deleteCollection and firstPassword renames.

Every use has to move together: the default value of resource, both null-or-empty fallbacks, both case labels, the equals check in the failure branch, and the checks in onAuthenticateError, cancle and onBackPressed. I still need to check the part of the class that assigns resource from the intent and make sure nothing there names the old fields. The compiler will catch any reference I miss, because the old names would then resolve to the activity classes, and a class can't stand where a string is expected.

Behaviour should be identical, and a test should pin that down. Launched from settings, success should save the finger status and show the verification toast, and back or cancel should simply finish. Launched from the main screen, or with no source given, it should show the unlock toast and the unlock failure text, and back or cancel should fall through to forgetPassword.